The scan pairing device selection screen can freeze when a scan result arrives while the user presses the register button in the single-device view. The app should not deadlock: scan results that reach that view while registration is in progress must not hang the screen.

Right now notifyEquipmentScan is a synchronized method, so every scan report has to take the activity's monitor before it can do anything. In the single-device view (mDisplayState equal to 2), the register button holds that same monitor while it registers, and registering waits on the state machine. That state machine is probably the thread delivering the scan report, and it is now blocked waiting for the monitor. Each side waits on the other, and the screen hangs.

I want the single view to drop the result before any lock is taken. I keep the existing body under the lock in a private synchronized method and make the public callback unsynchronized. It only checks mDisplayState and forwards the result when the state is not 2. Reading mDisplayState without the lock is racy, but a stale read only lets through, or drops, one extra result. That seems acceptable, and I still need to check where that field is written. A test should deliver a scan during registration in state 2 and confirm it returns without blocking, and confirm that other states still update the list.